When editing an advert, if loading the advert's info types fails after the advert itself has loaded, the failure is not reported. The progress view can stay up, and the fragment thinks the advert is already loaded, so it will not reload after a restore. A failed second request should be handled like any other load failure.

Right now, in the success action of getAdvertForEdit, I assign advertParameters = p straight away and then call getAllAdvertInfo with a callback that handles only success. If the info request fails, nothing is reported and nothing hides the progress view. Because advertParameters is already set, afterView will probably treat the advert as loaded after a restore and never retry. The screen is then left with neither a form nor an error.

I'll move the assignment into the InfoTypes success action, so advertParameters is set only once both requests succeed. I'll also pass a ClearNetworkException action to the inner callback that calls onFailed(e), matching how failures are handled elsewhere. The alternative, clearing advertParameters inside a failure handler, would leave a window where the field looks valid. A test should simulate getAllAdvertInfo failing and check two things: onFailed is called, and advertParameters stays unset, so a restore triggers a fresh load.